Silent installs through the package installer are half wired up. Today the admin receiver name in AndroidUtil is always null, so every device-owner install path gives up with "admin receiver name not detected". When a session does commit, its completion broadcast goes out as a bare action that nothing in the app listens for, so the result of an install is lost. The wanted outcome: device-owner installs find the app's own admin receiver, and each install's status and message reach the player log. The completion broadcast should be delivered to the player's own package only.

In the install helper, adminReceiverName is hard-coded to null. The StringUtils.isEmpty check right after it therefore always logs "admin receiver name not detected", and the device-policy route never runs. The app already has an AdminReceiver class, so I can build a ComponentName from the app context and that class and flatten it with flattenToShortString. Being tied to the class this way, the name can't drift from the manifest entry. I'd rather do that than read the receiver from preferences or scan the package's receivers. I still need to check that AdminReceiver in com.evbetia.android.player really is the receiver declared in the manifest with the device-admin metadata.

createIntentSender builds a PendingIntent.getBroadcast for the action "com.evbetia.player.INSTALL_COMPLETE", but no receiver handles it, and since the intent is implicit, any app could receive it. I'll set the package on the intent to context.getPackageName() so delivery stays in our package. Before the sender is handed out, I'll register a one-shot BroadcastReceiver on the application context. It logs EXTRA_STATUS, defaulting to STATUS_FAILURE, plus EXTRA_STATUS_MESSAGE, and then unregisters itself. I'm registering on the application context so the receiver isn't tied to an activity's lifetime. A receiver declared in the manifest would add a component just to write a log line. One edge case: two sessions in flight at once means two receivers on the same action, and both would log the first result while the second would go unlogged. They all unregister after their first broadcast, so that is tolerable. Also, on newer API levels a flags value of 0 and an unexported dynamic registration probably need attention.

A Robolectric test should check that the computed admin name matches the AdminReceiver component. It should also send the completion intent and check that the status is logged and that the receiver unregisters afterwards.